In the profile activity, the seven diamond-level ImageView fields are named inconsistently. The first is person_level1, but the rest run person_level12 through person_level17 even though they bind to the zuan2 through zuan7 views and fill imgs[1] through imgs[6]. The names make it look as if there are levels twelve to seventeen, which misleads anyone reading or changing the level display. The fields should be renamed so each name matches the level it shows. Nothing should change for users. This is part of a wider cleanup of confusing field names in the app.

The activity declares seven ImageView fields for the level icons. Only the first, person_level1, has a name that fits its role. The other six are called person_level12 to person_level17, yet they are bound to R.id.new_peo_bg_zuan2 through new_peo_bg_zuan7 and copied into imgs[1] to imgs[6]. The naming probably came from appending a digit to "person_level1" instead of replacing it. The result reads as "level twelve" and so on, which is wrong and makes the array wiring harder to check.

I'll rename them to person_level2 through person_level7, so each name matches its view id suffix and sits one above its imgs index, the same way person_level1 maps to zuan1 and imgs[0]. I'm keeping the individual fields rather than filling imgs in a loop over an id array. That would be a bigger change than this cleanup needs, and other code may still rely on the fields.

The fields are private, so the only risk is a reference elsewhere in this class that the declaration and init block don't cover. I still need to search the whole class for any remaining person_level1x uses before building. The layout ids stay as they are, since only the Java identifiers change. The spacing quirk on the last three assignments is harmless.

The same naming cleanup covers other activities, such as renaming the Gallery field in the order submission screen. Its layout id submit_dingdan_gay is left alone there too. There is no behaviour to test beyond compiling. A manual check that all seven diamonds still appear for a given level is enough, and it should show that imgs still holds the same views in the same order.